The vanish test's setup is flaky. The four players join in parallel tasks, so their console lines can come in any order, yet the test waits for specific lines in a fixed order. It should wait until all four joins are done, whatever the order.

The setup of VanishTest sends four join commands and a perm command. It then waits for Bob's "[+] Alice hat das Netzwerk betreten." message, and after that for the console line "[ChatModule] JOIN Dora". Because the join tasks run side by side, Dora's join line can come before Bob's notice, or the await for Dora can finish while other joins are still pending. Either way the later steps can race, so the wait does not reliably mean "everyone has joined". I will wait four times for a console JOIN line matching any of Alice, Bob, Carl or Dora. This probably relies on each await picking up a new output line rather than matching the same one again, which still needs a look.

Once the four lines are in, I check that the accumulated output contains Bob's notice about Alice, rather than awaiting it in sequence. That keeps the check on that message without fixing its order. What the test pins down is that all four joins have finished before the vanish checks run, whatever the order they finish in.